The update-user-info screen shows a completed/not-completed status for each info section. The personal-info and family-info rows each carry their own copy of the same status logic: set the text, paint "not completed" blue, and restore the layout's original colour when the row turns complete. The duplication makes it easy for the two rows to drift apart, for example if one copy gets a fix the other misses. I want both rows to share one piece of status-display code. Their on-screen behaviour should stay exactly the same, including going back to the original colour after completion.

In showMenus, for the "persnal_info" and "family_info" menu types, the code finds the status TextView (base_info_status or family_info_status) and branches on dataDTO.isComplete(). When the section is complete, it sets info_status_completed. If the view's tag holds a ColorStateList, it also restores that colour. When the section is incomplete, it first stashes getTextColors() in the tag if the tag is still null, then sets info_status_no_completed in #5680FA. The two blocks are character-for-character identical apart from the view they operate on.

I'll pull this into a private method on the activity that takes the TextView and the boolean, and call it from both branches. A private helper in the activity is the smallest move. Turning the rows into a list-driven adapter would be a bigger restructuring than the duplication warrants, and an extension elsewhere isn't needed since only this activity uses it. The method gets a short comment explaining that the layout colour is kept in the tag so a completed row loses the blue again. That intent isn't obvious from the code alone.

The edge cases carry over unchanged. The tag is only written when it is null, so repeated incomplete calls never overwrite the original colour with the blue. A row that arrives complete the first time has no tag, so the instanceof check leaves its layout colour alone. One caveat: the tag is reused as colour storage. If anything else in the project sets tags on these views, the instanceof guard keeps it from crashing, but the restore would then be skipped. That is worth a glance but is no change from today. The bank_info and other branches use their own handling, which I'm leaving alone.

A test, probably Robolectric, should pin down three cases: an incomplete-then-complete sequence returns the text colour to the original; two incomplete calls in a row still restore the original rather than blue; and the completed and not-completed strings appear for both the personal and family rows.